Screens report results to their owner through the same listener interface, but the callback is not named consistently. BuyScreen calls and implements onDialogResult, while ShopController, PopUpMenu and PlayScreen use onEvent. The project should build against one listener interface, with every screen and the controller using the same callback name for opcode results such as 501, 502 and 506–508.

BuyScreen implements ScreenListener and receives results from its confirm dialog through onDialogResult. It forwards only opcode 501 carrying acceptCommand, as 506, and any other result shows the screen again. Toward its own listener it reports 502 for back, 507 for direct download and 508 for preview, also through onDialogResult. The controller and the other screens are moving to onAction, so BuyScreen's override and its outgoing calls have to be renamed with them, or it stops compiling against the interface. I could keep a second method name as a bridge, but that leaves two names for one concept. Renaming outright is simpler.

I keep the opcodes, arguments and branching exactly as they are. Only the method name changes. PopUpMenu still sends 501 for select and 502 for cancel, so BuyScreen's handling of those codes still fits. The ScreenListener declaration itself probably also needs a look to make sure it names onAction. Other implementers need checking for leftover onEvent or onDialogResult methods too. A test should pin down that accept yields 506 and that back, download and preview yield 502, 507 and 508 through the renamed callback.